The camera's broadcast receiver code depends on a holder object whose type has an unclear name and sits in a package that looks like library code rather than the app's own. Its fields are single letters, so calls like `owner.b` and `registrar.d` say nothing about what they hold: the camera activity, or the receiver that stays registered for the activity's whole life. That makes the call-state, audio-mode, location and screen-ratio handling hard to read and risky to change. The holder should be an app-owned type with descriptive member names, and receiver behaviour must stay exactly the same.

Right now `SystemEventReceiver` keeps a `callbackOwner` of type `androidx.activity.result.d_2` plus an int `kind`. In `onReceive` it switches on `kind`. For case 0 it checks that the action is non-null. It then casts `owner.b` to `BelteTraActivity` and returns early when `resumed` is false. Otherwise it handles actions such as the Samsung incoming-call-answered broadcast (`setCallState(1)`), the Samsung audio mode change (`setCallState(0)` when the mode is not 3 and no audio route is active), media scanner completion (posted to `backgroundHandler`), and the location mode change. For the other case it recreates the activity when `SET_SCREEN_RATIO_VALUE` arrives. Every one of these paths reaches the activity through the bare field `b`.

The problem is readability, not behaviour. The holder's type name is unclear and its package suggests it belongs to a support library, when it is really the app's registrar for camera broadcasts. `BelteTraActivity` builds it in its setup path, stores it as `receiverRegistrar`, and registers `registrar.d` for the screen ratio action with flag 2. On teardown it unregisters the same object and catches `IllegalArgumentException` when it was never registered. Nobody reading `registrar.d` can tell that it is the entire-lifetime receiver. I want the type to be an app class in `app.beltetra`, with the activity reference and that receiver under names that describe them.

I considered two smaller options. One is to keep the old type and add comments. The other is to give `SystemEventReceiver` a `BelteTraActivity` directly and drop the owner. Comments do not fix the call sites, where the single letters still show up everywhere. Passing the activity directly would change the receiver's constructor contract. It would also leave the registrar, which still owns the receivers that the activity registers and unregisters, with its opaque type. A proper named holder keeps the existing structure and only changes names. I will leave the `(BelteTraActivity)` casts as they are. The member probably stays typed more generally than the activity, and removing the casts is a separate cleanup.

The edge cases are about keeping behaviour exactly the same. A null action still does nothing. An inactive activity still logs and returns. Audio mode 3 still leaves the call state alone. In the location branch, a missing setting reads as 0 and calls `release()`. Values 2 and 3 call `refreshLocationTag()` only when `getLocationTag()` is 1, and any other value does nothing. The screen ratio branch still recreates only for that one action. Since I am only renaming the type and its members, none of these conditions should change. I will check that no renamed member is accidentally swapped, for example the entire-lifetime receiver for a foreground one.

Other code has to follow. `BelteTraActivity` needs the import, the new field type, construction through the new type, and the `activity` and `entireLifetimeReceiver` names in both registration and unregistration. The foreground receivers registered in `onResume` and unregistered in `onPause` probably go through the same holder, so those sites still need a look. So does anything else that refers to the old type or its single-letter fields. The holder class itself has to move or be created with the new names, and the old type must not stay in use anywhere.

A test should pin down several things. The entire-lifetime receiver is registered with the screen ratio filter and flag 2, and unregistering it twice does not throw. When the activity is not resumed, a case-0 broadcast changes no call state. The audio-mode broadcast with mode 3 leaves the call state unchanged. The location-mode values 0, 2 or 3, and others lead to release, refresh (when tagging is 1), and no action respectively. A screen ratio broadcast triggers `recreate()`.